The typekey constants on LedgerSide, TC_CREDIT and TC_DEBIT, are currently null, and getCode() always returns null. Code that compares ledger sides or reads their codes ("credit", "debit") therefore breaks. Each constant should be a real, unchangeable instance that reports its own code.

Right now LedgerSide declares TC_CREDIT and TC_DEBIT as non-final statics that are set to null. Its getCode() returns null without any condition. Any caller that compares sides or switches on the code gets a null or a NullPointerException. The same pattern runs through many sibling typekey classes, such as AutoSync, GroupType and ZoneType, and they are being fixed in the same way. So I'll follow that shared shape and not invent a different one. I'll add a private String constructor that builds a TypeKeyImplManager through newInstance(this, code). getCode() will delegate to that manager and return null when the manager is missing. I'll also make the constants final so nobody can reassign them.

The public no-arg constructor has to stay, since probably the superclass or other callers rely on it. An instance built through it has no manager, which is why getCode() needs the null guard. Here I keep the generic <T> T signature, as AuthorityLimitType does, and do not narrow it to String. That means casting the result. A test should check that TC_CREDIT.getCode() equals "credit", that TC_DEBIT.getCode() equals "debit", and that a default-constructed LedgerSide returns null.